If removing a game from any favourites list is the first database call after start-up, for example after the process is restored, the app probably crashes because the database is not open yet. Each favourites list's remove should work in that case too, returning false when the game isn't a favourite.

DatabaseManager keeps its open database in the static field db. The remove calls, from removeNewGamesFavouriteTable through removeGamesDataFavouriteTable, probably use that field directly and assume an earlier call already opened it. When a remove is the very first call, db is still null and the delete fails instead of reporting that nothing was removed. I want every one of the eight remove methods to open the database the same way the other entry points do before deleting, rather than guarding only one of them or making callers open it first. Which helper the others use still needs a look.

The test should pin down all eight methods, not just one. It holds them in a list as Predicate<String> and, before each call, sets DatabaseManager.db to null so that each method really is the first call. For a URL that was never added, each should return false rather than throw. The existing test, where removing the same URL a second time returns false, stays as it is.